The notification carousel calls and overrides RecyclerView members through short, unclear names (j2, b, h, d, f, K1) that do not match the public RecyclerView API. As a result the carousel does not line up with the library it builds against: the layout manager's predictive-animation setting, the snap helper attachment, the page-sync scroll callback, the insert/remove observers and the auto-advance scroll may not hook up as intended. The carousel should use the standard, documented RecyclerView entry points, keeping its current behaviour: snapping one page at a time, an indicator that follows the snapped item, and wrap-around auto-advance.

Right now the carousel sets up a horizontal LinearLayoutManager that overrides j2 to return true, attaches a PagerSnapHelper through b, finds the snapped view through h inside an onScrolled callback, registers an AdapterDataObserver overriding d and f, and advances pages by calling K1 on the recycler view. None of these are names a reader can match against the RecyclerView library, and as overrides they would fail to compile if they don't bind to the real methods. The same unclear names turn up elsewhere too, such as j2 in a profile settings list and R1, f2, o, F0 and n in a picker layout manager, so this file is part of a wider fix.

The mapping follows from how each name is used. j2 returning true on a layout manager is supportsPredictiveItemAnimations. b(this) on a snap helper is attachToRecyclerView. h(layoutManager) returning a nullable view is findSnapView. The observer's d and f, each taking positionStart and itemCount, with comments about jumping to the inserted range and stepping back on removal, are onItemRangeInserted and onItemRangeRemoved. K1(newIndex) is scrollToPosition. I'm renaming to the real API rather than adding wrappers, because wrappers would keep the unclear names around and overrides have to match the library's signatures exactly anyway.

The logic stays as it is. The snapped index only updates the indicator and timer when the page changes. On insert, the current page moves to positionStart. Auto-advance wraps: if the current index is null or not below itemCount - 1, it goes back to 0. The z(...) call that registers the scroll listener has the same naming problem, probably addOnScrollListener, and still needs a look. Other fragments also move off kotlinx synthetic view access and the unclear navigation helper, so the project should build against the standard libraries.

Tests should check several things. The indicator follows a manual swipe to a new page. Inserting items jumps the indicator to the first inserted position. Removing at or before the current page steps back one page. Auto-advance goes from the last page back to 0, and from 0 when the current page is null.